Package timestamps are written with a 12-hour clock and no AM/PM marker, so 2 PM and 2 AM produce the same string, and package age checks built on them can come out wrong. Package lookups also leave database resources open, notably when a single-row lookup finds nothing and after listing rows. Timestamps should be unambiguous everywhere, and every lookup should release what it opens.

When an item has no creation date, this model stamps the current time using the pattern dd/M/yyyy hh:mm:ss. hh is the 12-hour hour and there is no marker, so afternoon times lose information. Those strings are later parsed and compared with the same pattern in the validity and cleanup code, so the age of a package can be off by twelve hours. Switching to HH only helps if every place that writes or parses created_at agrees. That means the config getter's fallback, the package item creation in the web layout, the SQLite handler's cleanup, the validity check and the test fixture all move to HH together. Values already stored in the old format probably still parse, because their hours fall in 01–12, but they may read as morning. That still needs a look.

The cursor reader calls closeDB only inside the branch where a row was read, so a lookup with no match never releases it. I am moving the close out of that branch, still gated by shouldCloseDB. The list loop passes false so that later rows stay readable. The list method itself never closes, so it should close once after the loop. A test should check that a created_at stamped in the afternoon carries a 24-hour hour, and that a lookup with no match leaves nothing open.